Background calls across the UI code pass the plain rectangle shape through an opaque reference, `vk.t`, and nothing at the call site says what it is. Readers have to chase it down to learn that it means "no rounding". Every screen that draws a full rectangular background should name that shape clearly so the intent is readable wherever it is used.

In the row builder of SwitchLambda, the background is drawn with `UiFoundation.background(..., vk.t)`. The row has already been clipped to `shape` through `dw1.q`, and the background colour follows `selectedState`. Many other screens use the same `vk.t` argument, some directly and some through a local `ri1 rectangle = vk.t`. These include the ComposeUtils top bar and screen container, the CollectFormScreens cards, button and `genderSelector`, UnscrambleManualComponents, and ReportHomeScreens. Nothing about `vk.t` tells the reader it is the rectangle shape, which is why some callers alias it locally.

I'll refer to it everywhere as `UiShape.RECTANGLE` and drop `vk.t` at each background call site. A wrapper helper would hide the shape argument, so I'm not adding one. The value has to be the same rectangle object, so rendering and the clip-then-fill order stay exactly as they are. I still need to check the files not listed for leftover `vk.t` uses. A screenshot or compile check should confirm that rows, bars and cards draw the same as before.